The summary fragment no longer builds against the updated order and bookmark models. The bookmark's id now appears to be a nullable string rather than an Int, and the duration date holder accessor has moved into the order json package. `bookmarkId` should keep returning the same Int values as before.

Today the `bookmarkId` getter returns `bookmark.id` directly when a bookmark is set. Otherwise it returns 0 if the arguments carry `ARG_EXTEND_BOOKMARKED`, and null if not. The id now looks like a nullable String, so that branch no longer type-checks as `Int?`. I could make `bookmarkId` a String, but its callers probably expect an Int, and that change would spread. I'd rather parse at this one point with `toIntOrNull()`. The cost is that a missing or non-numeric id becomes null, which callers can't tell apart from having no bookmark. That is acceptable for now, but the callers still need a look. The fallback branch stays as it is. The date holder is probably now a top-level extension, so this file needs the `durationDateHolder` import. The sibling payment fragments need the same kind of import fixes.

A test should pin down four cases:
- a numeric string id maps to its Int;
- a null id gives null;
- no bookmark with the extend flag set gives 0;
- no bookmark without the flag gives null.